The order screens' network callbacks end the pull-to-refresh spinner through a cryptically named method, `k()`. Nobody reading them can tell what the call does. The callbacks should name the operation plainly, with unchanged behaviour, so the refresh handling is readable and maintainable.

In NewOrderLoadCallback, both onSuccess and onFailure end the pull-to-refresh state by calling `activity.refreshList.k()`. The name is unclear, and a reader has to guess that it completes the refresh. OrderCountResponseHandler and OrderListResponseHandler make the same call on `refreshListView`. I want every callsite to use the descriptive `onRefreshComplete()` instead. The list widget probably needs to expose that name as well, so the widget class still needs checking to confirm the method exists and does what `k()` did.

I am keeping the order of statements as it is. In onSuccess, `alarmPlaying` is cleared and the refresh is completed before `super.onSuccess` and the JSON parsing. In onFailure, `super.onFailure` runs first. A rename only is safer than wrapping the call in a helper, because behaviour stays identical. A test should check that the refresh indicator stops after both a successful and a failed load, and that `alarmPlaying` ends up false in both paths.